The small lambda classes that dispatch on an int variant, such as SplashCancelAction, use meaningless names like i and obj for their constructor parameters and local dispatch variable. I want descriptive names used consistently across all of them, so they read clearly and review easily, with no behaviour change.

Today SplashCancelAction takes an int and an Object, stores them in variant and target, and invoke copies variant into a local named i. It branches on it: 0 calls openMain on the SplashClickBinder's activity, 1 goes to the timer-cancel branch, and anything else reaches throw null. The names i and obj say nothing about their role. The same shape repeats in the other action and message-supplier lambdas. So I rename the constructor parameters to selector and owner, and the local to selector, in every one of these classes at once, to keep them uniform.

I keep the fields variant and target as they are, since other code probably reads or constructs against them and renaming fields widens the change. Comparisons, casts and the throw null fallback stay exactly as written. There's no new behaviour to test. Existing tests should still pass, and a quick check that variant 0, variant 1 and an out-of-range value behave the same as before is enough.